The two thread pools in NativeNavBridge pass bare numbers, 10 and 11, to GoDnsTimingsThreadFactory to say what kind of work their threads do. Nobody reading the bridge can tell which number means image downloads and which means the asset worker. A slip would mix up thread labels or timing attribution without any warning. The pool setup should state its purpose by name so the intent is clear and harder to get wrong.

The constructor builds imagePool with 6 core and 6 max threads, a 30-second keep-alive, core timeout allowed, and a 200-slot queue. It builds worker as a single thread with a one-slot queue and DiscardPolicy. Each pool gets a GoDnsTimingsThreadFactory built from a plain int, 10 for images and 11 for the worker. The int probably tags threads or DNS timing records by purpose, but nothing here says what 10 or 11 mean. That is the real problem: the meaning lives only in the factory and whatever reads its output.

I plan to give the factory named constants, NAVIGATION_DRAWABLE for the image pool and NAVIGATION_ASSET for the worker, and use them in place of the literals. An enum would give stronger typing, but it would change the factory's constructor and every other caller. Named int constants leave the values and the existing call sites working as they are. The constants must keep 10 and 11 exactly, and other places that construct the factory with literals still need a look. A test should check that each pool's threads carry the same tag as before, so it shows the values did not shift.